Icon loading in the open-way options and in the list adapters calls the image loader through an opaque `g_2` class with methods named `a()` and `b()`. Nobody can tell what these calls do without digging. The call sites should use the image loader's real public API, so they read clearly and can be maintained without guesswork.

In FileOpenWayOtherItem.loadIcon, `g_2.a().b(view)` is followed by `g_2.a().a(iconUrl, view)`. The comments at the matching call sites in the adapters make the intent clear. The first call gets the loader singleton and cancels any pending task on the recycled ImageView. The second starts a display for the URL, sometimes with a listener. The cryptic names hide that, so I'm switching every call site to `ImageLoader.getInstance()` with `cancelDisplayTask` and `displayImage` from the Universal Image Loader. I'm not wrapping it in a helper of our own, because a wrapper would only add another name to learn.

The order has to stay the same: cancel first, then display. Otherwise a late bitmap from an earlier row lands on a reused view. FileOpenWayAppItem only cancels and then sets a package-manager drawable, and that stays as it is. The same swap goes into AlbumAdapter2, TrendsAdapter, FileListAdapter, SearchResultAdapter and TransferItemView. It probably needs to go into other files too. The loader still has to be initialized before first use; that needs a check. A test should scroll a recycled list and confirm each icon matches its row.